The GIF compression probe has fallen out of step with the code around it. Building the compression summary and timing the inspect stage no longer fit their current interfaces. The exporter now relies on the probe's summary for each attempt, so the probe has to build again and report the same values.

Today `toSummary` builds `GifCompressionInfo` with named arguments, including `fileSizeBytes`. The timed path of the inspect stage calls `timing.runStage(SessionPhase.Inspect)`. The exporter is being reworked to map each worker result through `CompressionProbe.toSummary(info)` instead of `toAttemptResult`, so this mapping is now on the main path. The constructor's parameter names and the timing method's name have probably changed elsewhere. I'll switch the timed path to `runTimedStage`, which still needs a look in `CompressionTiming`. When no timing is in the coroutine context, the stage still runs untimed as before.

For the summary I'll pass the seven values by position, each with a comment label. Then the call no longer depends on the constructor's parameter names, and the size label becomes `sizeBytes`. The catch is that position now carries the meaning. I have to check that the constructor's order is codec, size, width, height, frame count, duration, fps. Width and height are both ints and would compile silently if swapped. A test should build an `ImageInfo` with distinct values in every field and check that each one lands in the matching summary field. It should also check that the inspect stage is timed under `SessionPhase.Inspect` when timing is present.